The protobuf-lite message classes for the major event schedule (ScheduleInterval, ScheduleDetails, MultiColumnText and the outer MajorEventSchedule) are full of explicit casts that the generic types already make unnecessary. Every builder mutator casts `this.instance` back to its own message type, and every prototype-based `newBuilder` casts the result of `createBuilder` to `Builder`. The casts add noise, draw redundant-cast warnings and hide the fact that the generics already carry the type. Remove them so the code reads like ordinary typed Java, to match the same cleanup in sibling message classes. Behaviour must not change.

Each builder in this class extends `GeneratedMessageLite.Builder<MessageType, MessageType.Builder>`. For example, ScheduleInterval.Builder extends `GeneratedMessageLite.Builder<ScheduleInterval, ScheduleInterval.Builder>`. Inside those builders, setters, clearers, adders and removers call `copyOnWrite()` and then invoke the instance-side method through `((ScheduleInterval) this.instance)`, `((ScheduleDetails) this.instance)` and so on. The list getters wrap `((ScheduleDetails) this.instance).getScheduleIntervalList()` in `DesugarCollections.unmodifiableList`. The static `newBuilder(prototype)` methods return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are redundant because the generic parameters already give `instance` the message type and give `createBuilder` the builder type. They read as if the type system were being bypassed, when it is not. The same pattern is being cleaned up in other message classes at the same time, including BusinessMessagingFaq, PromotionalPinInfo and PostContributionFollowOnRatingReviewThanksPage, so this file should match them.

The fix is to drop the casts and keep everything else as it is. Each mutator still calls `copyOnWrite()` first and still returns `this`. The `unmodifiableList` wrapping stays. Each overload that takes a `Builder` still calls `builderForValue.build()` before delegating. This covers ScheduleInterval (text, text bytes, style), ScheduleDetails (the repeated schedule_interval operations), MultiColumnText (left and right: set, merge, clear), and the outer builder (date and time summaries, detailed_schedule, venue_hours_info and the deprecated details accessors). The `@Deprecated` annotations on the details methods stay.

One alternative is to keep the casts and silence the warnings with annotations. That leaves the noise in place, so I prefer removal. A second alternative is to add typed helper accessors in each builder. That would be new API for no benefit, because the generic field already has the right type.

The edge case I have to confirm is that the compiler really infers the types I expect. That depends on `GeneratedMessageLite.Builder` declaring `instance` as `MessageType` and on `createBuilder` being generic in the builder type. I should check the runtime library version the project compiles against. If `instance` were a raw or erased field, the bare calls would not resolve. The called methods (`setText`, `mergeLeft`, `addScheduleInterval` and the rest) are private or package-level members of the enclosing message, and nested classes can reach them either way, so access does not change. Erasure means the bytecode still contains checkcasts, so runtime behaviour is identical.

The parts of the class outside the builders, such as parseFrom helpers or getters on repeated fields, may carry similar casts. I still need to look at those, as the sibling file did for `parseFrom` and `button_.get`. Nothing else has to change. A test should build each message through `newBuilder(prototype)` and check that the copy equals the prototype. It should then exercise set, clear, merge, add-at-index, addAll and remove on the builders and confirm the built message reflects each change. It should also confirm that the original prototype is untouched, which proves `copyOnWrite` still runs before every mutation.